The account screen's orders row has no way to open the orders screen through the router. That screen also cannot open a product from an order line. Opening it should work and show the customer's paged orders. Tapping an order's product should open that product's page, and back should return to the orders screen.

Today the Router pushes fragments and has goToProduct(productId, flag), but it has no entry that takes an arbitrary fragment under a tag. The orders fragment's members (router, vennConfig, buttonLinker, productCardProvider, cardThemeProvider, typeFace) are probably never filled before the fragment is shown, so it is unusable when pushed as is. I want one tagged navigation call. When the fragment is an OrdersFragment, it hands over this router, configSource, the MainActivity's buttonLinker when the activity is one, a ProductStates, a ScreenState built on the application context, and Typefaces, then calls pushFragment. I set these fields directly rather than relying on DI, because the fragment is created by the caller with a plain constructor.

The safe cast matters because the activity may not be a MainActivity. In that case the fragment's buttonLinker stays unset. Product details reuse goToProduct with true, which I take to mean adding to the back stack. A test should navigate with the "orders" tag, find the fragment by that tag, check that it is resumed and has no selected order, and check that its view model pages in orders 5003 and 5002.